The credit card model's accessor names do not match what they hold. getCardNumber returns the local card id, getCycle returns the credit limit, getOverdueDays returns points, and getBillingStart returns the statement end date. Every caller, including the card bill screen, has to check CardDao to know what a getter really returns, which makes this code easy to misread and to break. The accessors should be named for their data, with the screen showing exactly what it shows today.

The bill fragment reads the card through misleading getters. It takes cardId from getCardNumber, which holds the card_id column. The amount header uses getCycle, which is the credit limit. The period header uses getOverdueDays, which is points. Unreal bills are loaded since getBillingStart, which is the statement_end_date column. The title item gets getCreditLimit, which is bank_id. The CreditCard class comment even warns that the field names do not match their meaning. Once the model's fields and accessors take the names of their columns, this fragment has to follow, or it will not compile.

I am doing a pure rename, not a behaviour fix, so each call maps to the getter for the same column. The header shows getCreditLimit and getPoints. The unreal-bill query takes getStatementEnd and getCardId. setCardNumber on the title item receives getCardId. setCreditLimit on the title item now receives getBankId. The new name makes it clear that this value is a bank id, and it is unclear whether EmptyBankItem wants that. It still needs a look, but not in a rename. The existing comment about "the card's billing start" now sits next to getStatementEnd, and it is worth rewording.

Other callers need the same treatment: CardDao insertCard/readCard, the number lookup, LoanAdapter, and probably more. A test should round-trip a card through CardDao and check that every getter returns its column's value. It should also check that the bill screen's header text and bill grouping are unchanged.